AppRemoteConfigDto and the other Gson DTOs import SerializedName under an unclear alias, c_2. This makes the field mappings harder to read, search and review. The annotation should appear under its real name everywhere. Serialized keys and runtime behaviour must not change.

Right now AppRemoteConfigDto imports Gson's SerializedName under the alias c_2. Its constructor fields _version, _priority, _minVersion and _descriptions are annotated as c_2("version") and so on. The batch, mail, board and firebase DTOs, ListResponseDto, ResultResponseDto and ErrorResponse use the same alias. Nobody can tell what c_2 means without checking the import. A search for SerializedName also misses these usages. Keeping the alias and adding a comment would not fix either problem. So I am dropping the "as c_2" clause and writing @SerializedName at each use, across every file that has this import.

The string keys stay byte-for-byte the same, including the CommonTags constants used in ListResponseDto and ResultResponseDto, so the JSON mapping is unchanged. The one risk is a file I miss. A leftover c_2 reference would fail to compile, so the build will catch it, but I will still grep the whole project for "as c_2". A quick Gson round-trip test on AppRemoteConfigDto would confirm that "version", "priority", "minVersion" and "descriptions" still map to the same fields.